The enum conversions, including the one from CoreDatumTransformationType to the public DatumTransformationType, rely on a throwIllegalArgument helper from an unclearly named `unnamed` package. That ties public API classes to an odd external dependency. Unmapped core values should simply raise a standard IllegalArgumentException with the same message.

Today `fromCoreDatumTransformationType` maps GEOGRAPHICTRANSFORMATION and HORIZONTALVERTICALTRANSFORMATION to their public objects. Its `else` branch calls `throwIllegalArgument` from the `unnamed` package. Other converters reach a similar helper through `SurfaceProviderImpl`. The package and helper names are unclear, and a geometry type has no reason to depend on them just to raise an error. The plainest fix is to throw IllegalArgumentException directly with the unchanged message and drop the import. Because `throw` has type Nothing, the `when` still yields DatumTransformationType with no extra cast.

The same change applies to every other converter that uses either form of the helper. In the converters with nullable returns, such as VersionAccess and ArcGISAuthenticationMode, the `null` after the throw becomes unreachable and probably needs a look. Once no callers remain, the helper itself may be removable, but I still need to check. A test should pin down that both known core values map correctly. If an unmapped core value can be produced, it should also confirm that the exception is IllegalArgumentException and that the message text is unchanged.